The listener interface that group notifiers implement to learn about a focused conversation has a generic name, NotificationListener, that hides its purpose. It should be renamed to say it handles dismissing group messages, so readers can tell what it does without digging. Behaviour must stay the same.

Today setConversationId stores the id in conversationId. It then walks the notifiers map, and every TypedNotifier that implements NotificationListener gets onDismissed with the newly focused id. GroupNotifier extends that interface. The name NotificationListener suggests a broad callback for all notifications, but its only use here is telling group notifiers which conversation came into focus so they can clear those messages. I am renaming it to GroupMessageDismissListener. I am not adding a separate method or moving the dismissal logic into GroupNotifier itself, because a rename keeps the onDismissed(long) signature and the instanceof dispatch exactly as they are.

The instanceof check, the cast and the comment in setConversationId all need the new name, as does the extends clause of GroupNotifier. The interface file itself has to be renamed, and any other implementers or imports of the old name still need a look. An existing test, or a new one, should confirm that setting the conversation id still calls onDismissed on group notifiers with that id, and does not call it on notifiers that don't implement the listener.